The app's navigation helper works through wrapper types with unclear names instead of the real Compose navigation controller. Because of that, nobody can tell what options apply when a user switches tabs. Tab switching should follow the usual bottom-navigation behaviour. Picking a tab returns to the start destination instead of growing the back stack. Each tab keeps its own state when the user leaves it and comes back. Tapping the tab that is already on top does nothing. All other screens should still open unconditionally.

Today `NavigationHelper` holds its controller as an `ErrorState` and reads the top of the stack through `navController.controller.currentEntry()`, with an unchecked cast of the route to `String?`. Tab destinations are recognised as `ElevationSummary`, and their options come from `buildNavOptions { buildCoreUiNavOptions() }`. It is unclear from here what those options actually do. I want the helper to take a `NavHostController` directly and read `currentBackStackEntry?.destination?.route`, which needs no cast. The back-click lambda and `TrackerAppContent` then have to use the same concrete types, and `MainContent` passes the controller straight to `NavHost`.

For the destinations, I'm introducing a small `NavigationDestination` interface that has `route` and `routePattern`. `app.navigation.ErrorState` already models a tab with a route, a destination name, two icons and a label. So it implements the interface and reports its destination name as the `routePattern`, and the tab branch of the `when` matches on it. The ongoing-trip screen also implements the interface, with `route` and `routePattern` both set to "ongoing_trip_route". It falls into the `else` branch and is navigated to unconditionally with null options.

I'm writing the tab options out explicitly rather than relying on an opaque builder. They pop up to `graph.findStartDestination().id` with `saveState = true`, and set `launchSingleTop` and `restoreState`. The duplicate guard stays as it is: it compares the current route with `routePattern`. When `customRoute` is given, it replaces `destination.route`, but the guard still uses the pattern. The trace section still closes in `finally`.

A test should pin down four things. Selecting the current tab again adds nothing to the stack. Switching tabs leaves only the start destination beneath the new tab. Returning to a tab restores its saved state. Non-tab destinations always push.